The first time a player opens a story scenario, they should be asked whether they want online saves ("要在线存档吗？"). Choosing "no" should close the question, remember the answer, and continue into the scenario. Choosing "yes" should open a Twitter sign-in dialog. The tests need to cover this first-run path instead of skipping past it.

Right now the navigation test for the scenario wrapper pre-sets the `loginPromtped` preference to true. That bypasses the first-run prompt, so the test only checks the path where the prompt never appears. I want it to go through the real first launch instead. It should tap a scenario, find the dialog by its "要在线存档吗？" text, press `negativeButton`, and then check that `loginPromtped` has been stored as true. After that it should still land in `ScenarioWrapperFragment` with `ScenarioStartFragment` in `wrappedFragmentContainer`. The key points to check are that declining is remembered and does not block navigation.

The refused-sign-in test in the Twitter tests should move to the "yes" branch. Accepting the prompt should open a login dialog whose button reads "Sign in with Twitter", and tapping that button should dismiss the dialog. After a failed connection, the player should still be signed out, which the test checks with `Data.isLoggedInToTwitter()` after waiting for the error toast. That test no longer looks at a button's label afterwards, so the profile screen's button text is no longer covered by it.